In My Library, the check for whether the sort order has changed compares the sort key to the bundle's title by reference, not by text. Equal strings held in different objects count as different, so magazines get re-sorted and re-fetched when nothing changed. The check should compare the actual text, treating missing values consistently.

Right now `sortOrderChange` is set from `sortKey != bundle.getTitle()`, which is a reference comparison between two strings. It only comes out false when both are the very same object. If the title was set from a different string instance with the same characters, the code treats it as a sort change. It then skips the check meant for an unchanged order, and the bundle's list is swapped for `fetchSortedMagazines(sortKey)`. That is wasted work at best, and it can reset what the user sees.

I'll switch to `TextUtils.equals(sortKey, bundle.getTitle())`. It compares content and handles nulls: two nulls count as equal, and a single null counts as different, all without throwing. `sortKey.equals(...)` would throw if `sortKey` is ever null, so I'd rather avoid it. The only other change is the `android.text.TextUtils` import. A test should confirm that equal but separately built strings leave `sortOrderChange` false, that different keys set it true, and that the null cases behave as described.